The message action menu decides whether to offer "mark" or "unmark", and what tapping it does, from the message's flagged state. That can disagree with the tags the message actually carries. Marked messages should show "unmark" and stay consistent with how marking is stored.

Right now MessageActionMode looks at selected.isFlagged() in two places. One is onCreateActionMode, which picks between R.string.message_unmark and R.string.message_mark. The other is the MENU_MARK branch, which calls doRemoveMarkMessage or doMarkMessage. If marking is reflected in the message's tags rather than in the flagged field, the label and the action go wrong together. I'll check the other callers of isFlagged() and how doMarkMessage records a mark. Then I'll base both checks on whether selected.getTags() is non-empty, so the label and the action can't drift apart.

Edge cases come next. getTags() must never return null here, or the menu crashes; I still need to check how the message model initializes it. A message with unrelated tags would also count as marked, and that is probably acceptable only if tags are used solely for marks. A test should pin this down. A message with empty tags should show "mark" and call doMarkMessage. A message with at least one tag should show "unmark" and call doRemoveMarkMessage.